UpdateWeightActivity's members injector calls a() on itself and b() on its providers. Those names do not match the dagger.MembersInjector and javax.inject.Provider contracts it claims to implement. The injector should use the standard injectMembers and get names so it compiles against those interfaces and behaves like the other injectors.

Today UpdateWeightActivityMembersInjector declares dagger.MembersInjector<UpdateWeightActivity>, but the override is named a. It fills diaryService and then userService by calling b() on each provider. The interfaces name these methods injectMembers and get. So the @Override cannot line up, and the provider calls do not match javax.inject.Provider. The class doc comment repeats the b() wording. The same single-letter naming shows up in the sibling injectors (RemindersActivity, ProfileActivity, WearListener, Feed, BaseImagePickerActivity), and they are moving to the standard names together. I should keep this one in step with them rather than add an adapter or alias.

The body stays the same apart from the names. The null check and its message stay, and so does the order of the two assignments. I'll update the doc comment to say get(). Any caller that still uses a() on this injector probably needs updating; the component wiring is worth a look. A test should confirm that injectMembers fills both fields from their providers, in order, and that a null target throws NullPointerException before either provider is called.